In the news reply list, a failed network request leaves the loading indicator spinning with no message on the first load. A failed "load more" loses a page, so the next attempt skips it, and it can crash if the list was never filled. Failures should be visible and recoverable.

In NewsReplyListActivity, both request callbacks catch every Exception and only log it with Log.e("HTTPERROR", ...). On the initial load or refresh path, layoutLoad stays visible and the user gets no sign that anything went wrong. I want that catch to hide layoutLoad and show a short network-error Toast, and I keep pullListView.onRefreshComplete() where it already runs. On the load-more path, pageIndex is probably incremented before the request is sent. A failure should undo that with pageIndex--, so the next pull asks for the same page again rather than skipping it. I'd rather roll back in the catch than restructure where the increment happens.

That same callback calls listAdapter.notifyDataSetChanged() unconditionally. If the first load failed, listAdapter is probably still null. So I guard it with a null check, and onRefreshComplete() still runs either way. A test should fail the first request and check that the loader hides and the toast appears. It should then fail a load-more request and check that pageIndex returns to its earlier value with no NullPointerException.